ColorAdapter's public setters use generic names (selected position, select mode, default position) that don't say they drive font-colour versus background selection. The calling code probably expects font- and background-specific names, so the adapter should expose those names with behaviour unchanged.

ColorAdapter keeps three pieces of state: selectedPosition, selectMode and defaultPosition. The setters for the two positions store the value and call notifyDataSetChanged. The mode setter only stores the flag, and its Javadoc warns that the new mode shows only on the next refresh. The names describe the mechanics rather than the meaning. The reading settings code that drives this adapter probably treats the selected position as the font colour and the default position as the background. I am renaming the setters to setFontSelected, setFontMode and setBgSelected to match that usage.

I am changing only the method names. The fields and parameter names stay as they are, and so do the refresh behaviour and the Javadoc on the mode setter. I considered keeping the old names as delegating aliases. I am not doing that, because two names for the same setter invite confusion. That means every caller of the old names needs a look and an update.

A test should pin down three things. setFontSelected and setBgSelected each store their position and trigger a refresh. setFontMode changes the flag without calling notifyDataSetChanged.